SessionCommand still implements the old Command interface and reads a Session's mode, then submits it to the registry. The other command-style classes are moving to a single action interface and to the current registry and settings types. SessionCommand should follow, so it can be dispatched the same way as the others.

Right now SessionCommand implements Command, holds a final Session, and its execute submits action code 11 with session.mode through Registry.getInstance().submit. Presenter, Mod, SetActiveCommand, LoadCommand and the rest are switching to action.Action with an execute method. Mod, for instance, now calls Registry.getInstance().register. Leaving this one class on Command, Session and submit would keep it outside that common dispatch. I keep the class shape: the constructor still takes a Config it ignores, the field stays final, and execute keeps its signature. I only retype the field to Settings, read its defaultValue, and call register with the same code 11.

I keep the field name session so the change stays small, even though it now holds a Settings. The field comment should say "value" rather than "mode". The value is still read on each execute call and not captured at construction, and the comment should keep saying that. Callers that build SessionCommand with a Session probably need updating to pass a Settings. A test should check that execute registers code 11 with the settings' defaultValue as it is at call time.